The general-purpose dialog misbehaves in three ways. Built through the theme-only or the cancelable/cancel-listener constructor, it is never set up, so calling any `show` variant fails. When one instance is reused, a pet-specific section shown by an earlier call stays visible in later ordinary prompts. And the single-button prompts that take a title (with or without custom button text) write the label onto a button in the hidden two-button row, so the visible button keeps stale or default text. Every constructor should work, each prompt should show only its own content, and the visible button should carry the requested label.

The class has several constructors. From what I can see, the `ShowDialog(Context, int themeResId)` and `ShowDialog(Context, boolean, OnCancelListener)` constructors only call `super`. The views every `show` overload touches, such as `one_layout`, `two_layout`, `titleLayout`, `infoTextView` and the buttons, are probably bound in an `init(context, cancelable)` routine that the plain `ShowDialog(Context)` constructor already uses. I still need to confirm that before relying on it. If it holds, a dialog built through either of the other two constructors has null view fields, and the first `show` call fails on one of them.

The fix is to call `init` from both constructors. The cancel-listener constructor already has a `cancelable` argument, so I pass that through. The theme constructor has no such argument, so I pass `true`, which matches the usual default for a dialog. I considered folding everything into one constructor chain. I am not doing that because `super` has to receive the theme id or the cancel listener, and each constructor already does that correctly. I also need to check that `init` does not inflate anything that depends on a theme other than the one the constructor was given.

The second problem is `llPetHurse`. This is a section of the layout that is unrelated to the generic prompts, and some other path on this instance probably makes it visible. None of the generic `show` overloads reset it. Each one sets `one_layout`, `two_layout` and the title pieces explicitly, so state is rebuilt per call, and `llPetHurse` is the one thing left out. Once it has been shown, it leaks into every later confirm or alert from the same dialog.

I will hide it at the top of every generic overload: the two-button ones, with or without a title, icon or custom button texts, and the one-button ones, with or without a title or listener. I prefer this to resetting it in `dismiss` or `showAl`. It keeps each overload self-describing, which matches how they already set their layouts explicitly. It also leaves alone whatever method intentionally shows that section, and that method may itself go through `showAl`. I need to make sure that the method, wherever it lives, sets the section visible after these resets and is not itself one of the overloads I am editing.

The third problem is in the `show(title, info, OperOneOnClickListener)`, `show(title, tip, info)` and `show(title, info)` overloads. Each makes `one_layout` visible and hides `two_layout`, but then calls `this.left.setText(...)`. `left` belongs to the two-button row, which is hidden, so the visible `one` button never receives "确定" or the caller's `tip`. It keeps whatever an earlier call put there. These three should set the text on `one`. The other one-button overloads are not part of this change, so how they set the button label still needs a look.

Tests should cover four things. A dialog built with each of the three constructors should accept any `show` variant without failing. After the pet section has been made visible, calling any generic overload should leave `llPetHurse` gone. After `show(title, tip, info)`, the `one` button should read `tip`. After `show(title, info)` or the listener variant has followed a call that set other text, the `one` button should read "确定". For the theme constructor, the dialog should be cancelable by default.